Familiars are drawn noticeably higher in the world than where they really are. Their posYOffset seems to be applied twice, so the model floats above its real position. The drawn familiar should sit exactly at the entity's position, raised by its offset only once, so what players see matches where the familiar actually is.

RenderFamiliar's world render method translates to x, y + posYOffset, z, rotates by the yaw, and then calls doRenderInGui at the origin. The y it receives probably already includes the familiar's posYOffset, because the entity's own position carries it. Adding the offset again in the renderer lifts the model by that amount a second time. I'll translate to plain x, y, z and update the class comment to say the position is already raised.

I could instead keep the offset in the renderer and stop raising the entity's position. But the position probably drives other behaviour, such as collision and interaction, so that needs a look before choosing it. The simplest change is to let the renderer trust the coordinates it is given.

The guide path calls doRenderInGui directly with zero coordinates and never used the offset, so it is unaffected. A test should check that a familiar with a nonzero posYOffset is drawn at its entity position, not offset above it.